The two USSD dial click listeners build the call with a local named tmpUssdCode and an intent named i2. These names say nothing about what the values are, which makes the dialing code harder to follow. Each should be renamed to describe its value, with dialing behaviour left exactly as it is.

In DialHashClickListener.onClick, the code removes every # from DialogManager.ussdCode, appends one Uri.encode("#"), and stores the result in tmpUssdCode. It then builds an ACTION_CALL intent called i2 from "tel:" plus that string, adds FLAG_ACTIVITY_NEW_TASK and starts it. Neither name tells the reader what it holds. The string is the encoded USSD code and the intent is the call intent, so I'm renaming them encodedUssdCode and callIntent. I'm keeping these as locals rather than pulling out a shared helper, because the two listeners encode # differently. The encoding expressions themselves stay untouched.

DialEncodedClickListener uses the same pair of names, so I'm renaming it the same way in the same step to keep the two listeners consistent. Its comments stay as they are. This is a pure rename, so nothing new needs testing. Any existing check that the built tel: URI for a code such as "*140*#" is still "*140*%23" should pass without changes.